In the pie chart panel, items whose names are longer than 35 characters and share the same first 32 characters end up under one truncated label. Only the last item's value survives, so the chart silently under-reports totals. The slice should show the combined value of all such items.

When building the pie dataset, each item's name is shortened to its first 32 characters plus "..." if it is over 35 characters, and some labels are replaced by the translated "rest" label. Then dataset.setValue(s1, value) is called. Because setValue on an existing key overwrites it, any two items that collapse to the same label lose all but the last value. The existing comment even says as much. The same overwrite probably hits several items that all map to "rest" too, so summing helps there as well.

Rather than making labels unique (for example by appending counters, which would clutter the legend), I'll keep the shared label and accumulate. Before setting, I check dataset.getIndex(s1) >= 0 and, if the key exists, add dataset.getValue(s1).doubleValue() to value. I'll update the comment to say values are added together. A test should feed two long names with identical 32-character prefixes and assert the single slice equals their sum, and check that distinct names are unaffected.